The top app bar's content lambda, AppBarContent, is typed against placeholder names instead of the real Compose runtime types. It takes the layout direction hint as a FlowSource, and it casts the composer to ComposerHandle and ComposerState. The screens that build this bar pass a Compose MutableState, and the composer they hand in is a plain Composer. The class should take and cast exactly those types so it agrees with the callers and sibling lambdas being updated the same way. It should keep its current recomposition and skipping behaviour, so the bar still renders and skips as it does today.

AppBarContent is a Function4 that the composition invokes with a visibility scope, a compact flag, the composer and the changed bits. Right now it casts the incoming composer object to ComposerHandle and then casts again to ComposerState for each call: changed, changedInstance, changedFlag, shouldExecute, rememberedValue, end and skipToGroupEnd. The layoutDirectionHint field and constructor parameter are typed FlowSource. That value goes unchanged into TitleContent, which is built inside the rememberLambda call.

The problem is type agreement. Related lambdas that build this bar or share its state are moving to MutableState for the same kind of hint or event value. Examples are ComposeLambdaSlot's eventSink and eventSource, ContentLambda6's flowSource and ComposeContentLambda3's flowSource. ComposeLambdaSlot now casts the composer to Composer instead of ActiveComposer. If AppBarContent keeps FlowSource, whoever constructs it has to pass something that is no longer in hand. Keeping two composer aliases also hides the fact that every call made here is an ordinary Composer method.

One option is a narrow edit that keeps ComposerState as the working alias and only retypes the field. I prefer using Composer throughout. The class already refers to Composer.Companion.getEmpty(), and the sibling classes use Composer, so one type removes the casts between aliases. The double casts such as ((Composer) composer2) become redundant but harmless. I'll leave them alone so the control flow reads the same and the bit logic is obviously untouched. That logic has three parts. Bit 8 picks changed or changedInstance. The check on the bits masked with 48 decides whether changedFlag is called. shouldExecute receives flags masked with 1 and the comparison of flags masked with 147 against 146. None of these values move. I also need to import androidx.compose.runtime.MutableState.

One edge case needs checking. TitleContent receives layoutDirectionHint, so its constructor and field must accept MutableState too. Otherwise this class stops compiling, and TitleContent probably needs the same retyping. I also need to confirm that whatever reads the hint inside TitleContent uses MutableState's value accessors and not a flow-style collect. Every constructor site for AppBarContent has to pass a MutableState. Those sites are probably the top-bar builders that already hold one, but I still have to go through each of them. The remember path keys on changed(this.scope) and changed(title) and is unaffected by the hint's type.

For tests, I want a check that the bar composes with a MutableState hint, and that changing the state's value recomposes the title. I also want a recomposition test with unchanged scope and compact inputs, which should confirm that the skipToGroupEnd branch is still taken. Finally, a test should flip isCompact and check that the flags path runs the body again. Compile success across every caller is the main gate, since a leftover FlowSource anywhere would surface as a cast failure at runtime in these untyped Function4 slots.